MainFragment has several misspelled or clumsily numbered names. The screen-width field is spelled "DisplayWdith". The alpha animation helper carries a stray "1" suffix, though there is only one such helper. The local Handler is called "hander". These typos make the code harder to read and search, and they invite copy-paste mistakes. The fragment should use correctly spelled, plain names throughout. The on-screen behaviour must not change: the menu pager height, the delayed alpha animation and the rest of the layout stay exactly as they are.

MainFragment stores the screen width in a package-private int field named DisplayWdith. It fills the field in FindControls from display.getWidth() and uses it to size Menu_ViewPager at DisplayWdith * 55 / 100. The existing comment explains that multiplying before dividing avoids 55 / 100 collapsing to 0. Elsewhere, a method ends by calling setAlphaAnimation1(img_anim1). That private helper loads R.anim.alpha_out, creates a Handler in a local named hander, and posts a Runnable that starts the animation on the view. Nothing here is broken. The issue is spelling and naming noise that makes grep and code review harder.

My plan is to rename each identifier in place. I'll change the field to DisplayWidth and update both its assignment and its use in the layout params. I'll drop the "1" from setAlphaAnimation1 and change the one call site. I'll rename the hander local to handler. The expression order DisplayWidth * 55 / 100 stays exactly as it is, so the integer arithmetic and the pager height don't move. An IDE rename is the simplest and least risky route, and it's better than adding an alias or a second getter. Because the helper is private and handler is a local, those two renames are contained in this class.

DisplayWdith is not private, so other classes in the same package could read it. Before settling the rename I need to search the project for DisplayWdith and setAlphaAnimation1. Some of the other files changing alongside this one probably hold similar typo fixes. No runtime behaviour should change, so the useful check is that the project compiles with no leftover references. A quick manual run should confirm the pager still takes 55% of the screen width and the alpha animation still fires after its delay.